The constructor of LoadingViewModel checks each of its ten dependencies for null through an unclear helper, k.e, imported from L8. The name says nothing about what the call does, so readers cannot tell that these lines are parameter null checks or what they throw. The same helper guards constructors across the payment flow. I want these checks to go through the standard Kotlin runtime parameter null check. The parameter names in the messages and the checking order should stay as they are. That makes the intent obvious and keeps the failure behaviour consistent across classes.

Today the LoadingViewModel constructor calls k.e(value, "name") for every argument before assigning it: invoiceHolder, loadInvoiceDetailsInteractor, createPurchaseModel, finishCodeReceiver, welritecStateManager, router, config, sbolPayDeeplinkResolver, subscriptionsInteractor and loggerFactory. The call shape, a value followed by its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. That is the function these checks are meant to be. I should still look at what L8.k.e does before assuming the behaviour is identical, mainly which exception type and message it produces on null.

I plan to swap the import of L8.k for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping every name string exactly as it is. Adding a local wrapper with a clearer name would still leave a one-off helper to explain. The standard function is what every Kotlin reader already recognises. I also need to confirm that nothing else in this file still refers to k, or dropping the import will break the build.

The same pattern needs changing elsewhere. InternalWelritecRouter, FinishCodeReceiver, ResultResolver, LongPollingStateManager, WelritecWebRequestBuilder and OtpViewModel all use the helper. OtpViewModel also has an L8.k.l call for an uninitialised smsConstraints, which maps to Intrinsics.throwUninitializedPropertyAccessException. Some name strings differ from the variable they guard, such as "fragmentHandlerProvider" and "smsCodeValidator". They should stay as they are so failure messages do not shift. A test should build LoadingViewModel with all arguments non-null and check that the fields are assigned. It should also pass null for one argument at a time and check that construction throws with that parameter's name in the message.